The shared one-message confirmation dialog in the view.dialog package is named oneMessageDialog, with a lowercase first letter that breaks Java class-naming conventions. Showing it also takes a custom showOneMessageDialog call instead of the ordinary show call people expect on a dialog. Both make the code harder to read and invite mistakes. The class should be named OneMessageDialog and displayed through a plain show call. Every screen and uploader that uses it should be updated together so the project still builds. What the dialogs display and how they respond to clicks should not change.

Right now GameStatisticUploader keeps several oneMessageDialog fields: the fail dialog, the success dialog, the "确定结束比赛吗？" confirmation surToFinish, a waiver dialog, and a balanceDialog inside the balance handler. It builds the fail, success and surToFinish dialogs in the constructor with two different constructor forms. One takes a context, a title and a boolean. The other takes a context, a message and two button labels. Every place that displays one calls showOneMessageDialog(). That includes the success and fail branches of the handlers, the lack-of-balance branch, and the success dialog's sure button, which opens surToFinish. The public setters setOnSuccessDialog and setOnFailDialog also take the lowercase type in their signatures.

Nothing here is broken at runtime. The problem is the API's shape. A class whose name starts with a lowercase letter reads like a variable at every use site, for example `new oneMessageDialog.dialogClickListener()`. A show method whose name repeats the class name is redundant and differs from how every other dialog is shown. I want the type renamed to OneMessageDialog and all display calls to go through show(). This uploader, TeamGameStatisticUploader, SimpleLivingActivity, GameResultAty and the other callers all move in one pass.

I could keep showOneMessageDialog as a deprecated alias and migrate slowly, but then the project carries two ways of doing the same thing indefinitely. Because the class is renamed anyway, every caller has to be touched regardless, so changing the method name in the same pass costs nothing extra. I'm deliberately not renaming the nested dialogClickListener interface or the misspelled setOnDialogClckListener. They are just as unconventional, but folding them in would widen the change beyond what I want to review at once. They can follow separately.

One thing I still need to check in the dialog class itself is what show() means after the rename. If OneMessageDialog extends an Android Dialog, and showOneMessageDialog did setup work before showing (inflating the layout, setting text, wiring buttons), then the new show() must do that same work rather than silently inherit the base behaviour. Otherwise the calls below would pop up an empty dialog. The fail branch already wraps the show call in a try/catch that falls back to ToastUtil.unKnowError. I'll leave that as it is.

Some behaviour stays exactly as it was and I don't touch it. In the balance branch the dialog is shown before its click listener is attached. That is probably harmless because a user can't click before the listener is set. The isSilent and needShowBalance guards around displaying are also unchanged. The public setters change signature, so any caller outside the files I'm editing that passes its own dialog must be updated too, which the compiler will flag. A rename that only changes case can also trip case-insensitive file systems, so the source file rename needs care in version control.

For verification, the first check is that the whole project compiles with no remaining reference to the old class or method name. Beyond that, a test should pin down the behaviour that must not move. A successful upload that is not silent shows the finish-game dialog. Pressing its sure button shows the confirmation dialog. A failed upload shows the fail dialog. A lack-of-balance response shows the recharge prompt with the simple or standard message chosen by isSimpleOrDetail.